When the payment history screen is recreated after a configuration change or process death, the card payment tab breaks. Either the system cannot restore the charge history fragment, or the restored fragment no longer opens the receipt when a record is tapped. Recreation should keep both the list and the tap-to-receipt behaviour working.

In OliveGiftPayHistoryActivity's setup, cardFragment is always a new OlivePointChargeHistoryFragment(false) { showReceipt(it) }. The fragment now takes a no-argument constructor. It keeps isCancel in its arguments and exposes onSelect as a settable property that defaults to doing nothing. That means the FragmentManager can rebuild it on recreation, but the rebuilt instance has no callback. If the activity still creates a fresh fragment, it probably ends up with two instances. The one the system restored would then be inert when a record is tapped.

So I first look in supportFragmentManager.fragments for an OlivePointChargeHistoryFragment and reassign its onSelect to showReceipt. Only when none exists do I construct a new one. RefundActivity already gets the same treatment with showDetailCard, so this keeps the two consistent. I take the first match by type because this screen has a single such fragment. A test should rotate the screen and check that tapping a card record still shows the receipt, and that the tab adding conditions still hold.